The instrumented test for the clinic/contact list search covers a search that matches, but not one that matches nothing. No test checks that a search with no results shows the "暂无数据" empty state to the user. That case should be tested, so a regression that leaves a blank screen or stale rows after an empty search fails in CI instead of reaching users.

The search test currently types "诊所" into wg_se_search, fires IME_ACTION_SEARCH, waits until the list names equal "仁心诊所", and checks the phone number in the first row of wg_cp_recycleview. I want to extend it in the same style: search for "没有这家", a term that matches nothing, then wait until the state view (wg_stateview) displays "暂无数据". Asserting on the visible message is closer to what the user sees than asserting that the recycler is empty. An empty recycler would also pass if the state view never appears.

The text sits somewhere inside the state view's hierarchy, and I probably should not depend on a specific child id. So I'll add a small recursive helper on ViewGroup. It looks at each child, counts only children whose visibility is VISIBLE, and matches a TextView with the given text or recurses into a nested ViewGroup. Because an invisible child is not searched, text inside a hidden loading or error layout does not count. Note the check reads only each child's own visibility, not the state view's. The result arrives asynchronously, so I wrap the check in waitUntil, like the existing assertion. This needs the android.view.ViewGroup import.